The weather repository can't be exercised end to end in a local test. The weather data source always calls the fixed forecast endpoint, and it can't be used through a shared weather data source interface. I want a test to be able to point the weather fetch at a local stub server, and I want the repository to depend on the interface rather than the concrete Retrofit class.

Right now `RetrofitWeatherDataSource` holds `context` as a private val, and its `getWeather` is a plain member. It checks connectivity with `t_2.t(context)`, fails early when offline, and otherwise passes a hard-coded complete-forecast URL to `api.getWeather`. A new `WeatherDataSource` interface declares both a `context` property and `getWeather`. So the class has to expose `context` as an override and mark `getWeather` as override, or it won't satisfy the interface that `WeatherRepositoryImpl` now imports as its source type.

For test routing, I'd rather not add a constructor parameter or a separate config object. Reading a system property keeps production callers unchanged. It also matches how the altitude source is being given `skipal.elevation.url`. The endpoint becomes `System.getProperty("skipal.weather.url")` when set, and otherwise the current URL. Because the API takes the URL per call, a test can pass any base URL to Retrofit and still reach its stub. The offline check stays in front, so the stub is only reached when connectivity reports available. The repository test should set the property to the stub server, check the parsed pressure, the temperature bounds and the hourly forecast count and order, and clear the property afterwards.